The sale header item binding exposes its three TextViews as titleText, tipText and descriptionText. These names don't follow the id-derived naming the other VIP item bindings are moving to. Callers should instead reach them as saleTitleTv, saleTipTv and saleDesTv, so the binding reads consistently with its layout ids.

ItemVipHeadSaleBinding holds a LinearLayout root and three public final TextView fields: titleText, tipText and descriptionText. The private constructor takes parameters with those same names and assigns them straight across. The sibling bindings for buy-vip description, sale description and action items are being aligned so their fields mirror the view ids, for example vipDesIv and durVipTv. This one still uses the descriptive "Text" style, so callers see two conventions side by side. I am renaming only the public fields, to saleTitleTv, saleTipTv and saleDesTv. I keep the constructor's parameter names, because the constructor is private and nothing outside reads them.

This is a public API rename, so every adapter or fragment that reads these fields has to be updated in step. Those still need a look across the project. The view ids used in bind are probably sale_title_tv and the like, but I should confirm that bind's findViewById lookups still point at the right views. A compile of the callers is the main check. A bind test on the inflated item can also assert that each field is non-null and is the expected view.